When a call comes in from someone saved as a contact, the in-call screen uses the contact's display name where the caller's number belongs. The name is then looked up from that value and shown wrong, and a leading "+" may be added to it as if it were an unknown number. The caller's number should always be the actual number from the remote party URI, so the name lookup and display work correctly.

In InCallScreenDialog, callerNumber is set from the NgnContact returned by the SIP engine's contact service for the remote party URI. If a contact is found, callerNumber becomes that contact's display name, not a number. The code then passes callerNumber to NeeoUtils.getFromName to resolve callerName. It also treats a name equal to the number as an unknown contact and prefixes "+". With a display name in callerNumber, the lookup probably fails or echoes the value back, so a saved contact's name can end up shown with a "+". The cause is that one variable holds both a name and a number.

The fix is to always take callerNumber from NgnUriUtils.getDisplayName on the remote URI and let getFromName supply the name. I could keep the contact lookup and send its name into callerName, but that would give two sources of names. Dropping it also makes the NgnContact import unused, so that goes too. A test should check that for a known contact, callerNumber is the URI's user part and callerName is the resolved name with no "+". For an unknown number, the "+"-prefixed number should still appear.